The home screen's cards misbehave in several ways. When the second card is visible, the third card's slide-up animation plays twice. After a card is deleted, the screen relaunches itself without closing the old copy, so copies stack up behind it. Undoing the third card's delete relaunches the screen at once, and the timed relaunch then fires as well. Going back opens Main twice. The third card's position after pausing also differs from the one set at creation. The screen should relaunch once, animate each card once, and keep a consistent layout.

The entry animation staggers the cards. rl0 and rl1 start at once. rl2 starts after 350 ms, and inside that delayed step a visible rl3 is started about 350 ms later still. A separate check that follows also starts a visible rl3 immediately, with no regard to rl2. So when rl2 is visible, rl3 animates twice: once at the start and again roughly 700 ms in. The old comment even admits this. I want rl3 to animate exactly once. If rl2 is visible, it plays at its staggered slot. If rl2 is not visible, there is no slot to wait for, so it plays at once. Turning the standalone check into an else branch of the rl2 check does exactly that. An extra delay on the second call would not fix it, because it is the duplicate start that is wrong.

Each card delete posts a runnable for 3000 ms, roughly the snackbar's lifetime. It starts a fresh main with FLAG_ACTIVITY_NO_ANIMATION so the cards are laid out again from the stored preferences. Nothing finishes the current instance, so every delete leaves another copy of the screen on the back stack, and Back walks through stale copies. The cleanest fix is to call finish() right after startActivity in each of the three delayed restarts. I considered flags such as clearing the top, but finish() is more local and matches the intent that the restart replaces this copy.

Card 3's undo handler writes main_cv3 and main_d_3 and commits them. It then starts main immediately, and the 3 s restart still fires after it. That makes two relaunches where the other cards do one. The comment on the delete path already says an undo tapped before the restart appears in that restart. So the immediate start in card 3's undo is unnecessary and I drop it. The committed preferences are what the delayed relaunch reads. An undo tapped after the 3 s have passed is outside this path and still needs a look if it matters.

The back handling has a similar duplication. In the non-home branch, card_down() already opens Main at 650 ms, and a second runnable also starts Main at 650 ms. The second runnable goes, and a short comment states that card_down does the opening.

For layout, onPause repeats the re-anchoring from onCreate with one difference. When rl1 is invisible inside the nested branch, rl3 is placed below cv2 instead of below i1. The same nested block appears again further down with the same cv2 anchor. If rl1 and rl2 are both hidden, anchoring rl3 under cv2 leaves it hanging under a hidden card, while onCreate puts it under i1. I set both places to i1 so pausing and resuming no longer moves the card. The comment becomes a plain statement that this is the onCreate logic.

A test should check several things. rl3's animation should start once when rl2 is visible and once, immediately, when rl2 is hidden. A delete should end with a single main instance on the stack after the restart. A card-3 undo should produce exactly one relaunch that shows the card again. Back should open Main once. With rl1 and rl2 hidden, rl3 should sit below i1 both after creation and after a pause. The companion changes elsewhere, such as the null-adapter guards and the notification opening Main, are independent and need no edits here.